On the facade beans, a client can turn on manual id generation through the setter. But the bean instances are pooled, so a later create from that same client may land on an instance where the flag is still false. Its own id then gets overwritten from FabricaID. The setting should hold for the client that set it across its later calls, and idle instances should not stay around forever.

Today GmoodleRoleAssignmentStatusFacade is @Stateless and keeps generateIdManually as an instance field. While the flag is false, create replaces the entity's id from FabricaID. The container hands any pooled instance to each call, so a setter call and the following create can reach different instances. The flag is then effectively random per call, as the existing javadoc admits. The cleanest alternative the code suggests would be to pass the choice into create on each call. That would change the local and remote interfaces and every caller, though. Making the bean @Stateful keeps the current API and binds the field to the client's reference. I pair it with @StatefulTimeout(30), which is minutes by default, so abandoned instances are removed.

The same problem exists in the other facades that carry this flag, such as GmoodleMencaoFacade, ContatoTipoFacade and AcessoPapelFacade, so each gets the same annotations, and the javadoc that described the pooled behaviour needs rewording. One edge case still needs a look: callers that hold one injected reference and share it across users will now share the flag too. A client that idles past 30 minutes probably gets an exception on its next call. A test should set the flag, call create twice on one reference and check the ids are kept. It should also check that a fresh reference still defaults to false.